The push-notification click handler unescapes the custom payload with a helper whose name, `x.n` imported from `p.a.a.b`, says nothing about what it does. Other push and deep-link entry points call the same helper. Make the unescaping use a clearly named, well-known library routine so the code is readable and maintainable, while payload handling stays the same.

Today `MfrMessageActivity` reads `body.custom` from the notification JSON. It passes that string through `x.n` and hands the result to `GsonUtils.fromJsonType` as an `AppJumpExtraEntity`. If `body` is missing, the argument is null. A null result has no appId, so the code takes the else branch and the activity closes. The helper's name is unclear, yet its role is plainly to turn Java-style escaped text back into plain JSON. I want to replace it with `StringEscapeUtils.unescapeJava` from commons-lang3 and not write my own unescaper.

Edge case: `unescapeJava` returns null for null input, so the missing-`body` path should keep reaching the else branch. That needs a quick check against the old helper's behaviour. The same swap has to happen in `PushHelper`, `MainActivity` and `BaseRouterUtils`, and the commons-lang3 dependency has to be available. A test should feed an escaped custom payload and a missing `body`, then assert that the jump entity parses and that the activity closes.